The property list reader carries branches for arrays and for true/false elements that nothing reading our plists relies on, as far as I can tell. That unused code makes the reader look more general than what we actually support. It should handle only dicts and text-only values like strings, and its documentation should say exactly that.

Right now readValue in PListParser takes the element name and branches four ways. A dict becomes a PListDict filled by recursive calls for each key. An array becomes an ArrayList of recursively read values. A true or false element advances past its closing tag and returns the element name. Anything else returns parser.nextText(). I think the array and boolean paths are carried weight rather than needed behaviour, so I am dropping both along with the ArrayList and List imports. The method keeps just the dict check and the nextText fallback, and the class comment now promises only dicts and text-only elements.

The edge cases change quietly. An array would now fall into nextText, which should throw XmlPullParserException when it meets a child start tag. An empty true or false element would probably come back as an empty string instead of its name. Before relying on this, I still need to check that none of the plists the app reads contain arrays or booleans. A test should pin down that nested dicts and string values come back intact.